In the brain-train section of the question screen, rotating the device while the tricky questions are still loading leaves their progress dialog showing. The activity is rebuilt, but the old dialog is not dismissed, so it can stay stuck or leak from a dead window. The loading dialog should close whenever the screen is recreated mid-load, and a test should cover this.

Today, opening the tricky questions from QuestionActivity started with fromNotes set to braintrain shows a progress dialog while the fragment waits for the server. If the activity is recreated before the reply arrives, nothing probably dismisses that dialog. It is most likely tied to the fragment or activity context rather than to the view lifecycle, so it outlives the screen that owns it. The fix belongs in the fragment's teardown, dismissing the dialog when its view or the fragment is destroyed, not in the response callback. With a server that never answers, the callback never runs.

To pin this down I mean to use a server that accepts and never replies, via silentService, so the load stays pending. The test builds the activity with an ActivityController, opens the R.id.ll_tricky_quest tile into TrickyQuestionFragment, and grabs the latest dialog, asserting it is showing. It then calls recreate and asserts the same dialog is no longer showing. The edge case is the reply landing after teardown, so the callback should also leave a dismissed dialog alone. Other dialog-bearing screens need a look for the same pattern.